The central static logging class is still called Log2. The name says nothing about what it is, and the subclass AppLog's own comment calls it the name most callers use. Give it a descriptive name, and have every caller across the codebase use that name, with the logging behaviour left unchanged.

Today StateVIPAdvantages imports unnamed.Log2 and calls Log2.info in collectDependencies. The same call pattern runs through many classes: the action bar, the API response cache, the URL requester, state entry, storage and more. Log2 holds a static LogSink and provides the static info and error methods, and AppLog extends it. The "2" in the name tells a reader nothing. I'm renaming the class itself to LogFacade rather than pointing callers at AppLog or adding a forwarding alias. A forwarding alias would leave two names to keep in sync. AppLog stays a thin subclass, so its extends clause and Javadoc link have to change with it.

Every import and every static call has to switch over in the same change, or the build breaks. That covers the sibling StateVIPLevelUp, which logs "StateVIPAdvantages - notifyChanges" and keeps that text as is. Message strings stay exactly the same, so only the name changes. There is nothing new to test beyond compilation. One search is worth running afterwards: grep for any leftover Log2 references, including ones in reflection or config strings.